Logging is currently split between two different `AppLogger` classes, one in `app.base.util` and one in `app.util2`. The log-collection classes, the log uploader, the DMS client and the toast wrapper each use one or the other. Because of this, tags and output may be handled differently depending on which class a file happens to import.

All of these call sites should go through the single `app.util2` logging utility. Every tag, level and message text should stay exactly as it is today, so that logs are produced and captured in one consistent way across the app.

The process log collector currently reports its own activity through `AppLogger`, always with the tag "EntranceLogs". It logs at error level when `start2` begins and when collection stops. It logs at debug level when `LogCollectorThread` is constructed. It also logs when the process listing's `waitFor()` returns non-zero, when that step throws or fails to destroy the process, when `mptt_msg_entrance.txt` is created or fails, when `startLogcat` resolves its file, and when `exec` of the logcat command throws. Several of these calls pass the caught exception as a third argument, so the stack trace travels with the message.

The underlying problem is not in this class's logic. Two `AppLogger` classes live in different packages, and `DmsBusiness` and `LogUploader` import different ones. That makes it hard to know which implementation handles a given line. The goal is one facade, `LogUtil2` in `app.util2`, used everywhere.

I am making a direct, mechanical swap of each call rather than changing one `AppLogger` to delegate to the other. A delegating shim would keep two names alive and leave the confusion in place. The swap only works if `LogUtil2` offers the same shapes: `error(tag, msg)`, `error(tag, msg, Throwable)` and `debug(tag, msg)`. I still need to check that, including that the three-argument form keeps the throwable rather than dropping it.

I deliberately keep the existing levels as they are. Some of them look odd, such as logging at error level for "Start EntranceLogs catch ......" and for " outFile exists ". Someone may filter on those levels, and this task is about routing, not reclassifying messages. Message strings, including leading spaces and the "CollectorThread == >" prefix, stay byte-for-byte identical. The `e.printStackTrace()` call in the file-creation path is also untouched. One subtlety: this class and `LogCatcher` capture logcat output themselves. If `LogUtil2` writes to logcat differently than the old class did, for example under a different level threshold, these self-reports could start or stop showing up in the captured files. That behaviour probably deserves a quick check.

Beyond this file, the import at the top needs updating from whichever `AppLogger` it uses. `LogCatcher`, `ToastCompat`, `DmsBusiness`, `LogUploader` and the remaining call sites get the same treatment. Once nothing references either `AppLogger`, I can decide whether to delete them, but only after a project-wide search confirms no remaining users. A test should confirm that the project builds with no `AppLogger` references left. It should also pin down that an error call with an exception still records that exception through `LogUtil2`. Finally, the tag "EntranceLogs" and the existing messages should arrive unchanged at the chosen level.